When the event home screen is closed before its sponsors lookup returns, the reply still arrives and builds the bottom tabs on a screen that no longer exists. The lookup should end when the screen goes away. The select-event tests should also stop treating whatever the home screen opened as something the list opened.

Today MainActivity sends its sponsors request without a tag. Both the success and error paths call setUpBottomTabs, which returns early only when isFinishing() is true. That check misses a screen the system destroys without finish(), and the request keeps running either way. I'd rather stop the work at its source. I'll tag the request, cancel that tag in onDestroy before super.onDestroy(), and drop the isFinishing guard. I still need to confirm two things in AppController: that it has an overload taking a tag, and that cancelPendingRequests cancels by tag. I also need to confirm that Volley delivers neither callback for a cancelled request. If it does deliver one, the guard would still be needed.

In the test, the entered() helper builds and sets up MainActivity and checks it is not finishing. Then it leaves that activity alive with the request in flight. It should destroy the home controller so the request is cancelled. It should also clear the next started activities recorded on the list screen, since the home screen's own launches probably land in that same queue. Later assertions about what the list opened then stay precise, and the test still checks that the home screen itself did not finish.